The applet's init and event-handling code is full of bare numbers whose meaning is not obvious. Colours are given as decimal or hex integers, the Enter key is checked as 10, and the digit parser switches on character codes 48 to 57. Anyone reading or maintaining this has to work out that these mean light grey, black, white, Enter and '0' to '9'. The goal is for the code to say what it means while behaving exactly as it does now: the same colours, the same Enter handling, and the same parse results.

Right now `init` sets the applet, `lmess` and `BSearch` backgrounds with `new Color(12632256)`. It gives `l18` a foreground of `new Color(0x000000)` and `multiList1` a background of `new Color(0xffffff)`. 12632256 is 0xC0C0C0, which is RGB 192,192,192 with full alpha, and that is exactly `Color.lightGray`. The other two values are `Color.black` and `Color.white`. Swapping in the named constants produces equal colours, so nothing on screen changes. `Color.LIGHT_GRAY` would work just as well. I only need to pick one form and use it for all three colours.

In `handleEvent`, the key check compares `event.key` against 10. In the old AWT event model `Event.ENTER` is the constant for that key, and its value is 10, so the comparison stays identical. I keep everything around it as it is: the guard on `BSearch.isEnabled()`, the exclusion of `t18`, and the focus move to `BSearch`. The comment there explains that Enter only moves focus, and that stays true.

The hand-written digit parser switches on `str.charAt(...)` using cases 48 through 57. Because the switch is on a `char`, I can write the cases as character literals '0' through '9'. They compile to the same constants, so any non-digit still falls to `default` and returns -1. I considered replacing the whole switch with `Character.digit` or `Integer.parseInt`, since the code structure invites it. I'm not doing that. `parseInt` accepts a leading sign and throws on bad input or overflow, and `Character.digit` accepts non-ASCII digits. Either would quietly change what this method returns, for example for an empty string, a minus sign or very long input. The arithmetic with `Math.pow` looks clumsy, but the task is readability, not reworking the parser, so it stays.

Nothing outside these spots needs to change. `Color` and `Event` are already in use in this file, so the imports should probably cover them, though it's worth confirming. A test should check that the digit parser still returns the same values for plain digit strings. It should still return -1 for strings containing letters, signs or spaces. The lightGray, black and white backgrounds and foreground should compare equal to the previous integer-built colours. Pressing Enter in a field other than `t18` while `BSearch` is enabled should still only move focus to the button.